The dynamicMethod dispatch in WritingComposerConfig and several sibling message classes switches on MethodToInvoke's ordinal, using bare integers 0 through 6. This is hard to read and breaks silently if the enum's order changes. Each case should say by name which operation it handles, with the same behaviour for every operation.

Right now dynamicMethod calls method.ordinal() and matches integer cases. Case 0 returns (byte) 1, case 1 returns null, case 2 builds the message info from DEFAULT_INSTANCE and the field names, case 3 makes a new WritingComposerConfig, case 4 makes a builder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates PARSER under a lock. The mapping from each number to an operation only works if MethodToInvoke's declaration order matches what the code assumes. The comment calls this "selected by the ordinal", but nothing checks it. If a constant is inserted or reordered, the wrong branch runs with no compile error. Switching on the enum itself and naming each constant makes the compiler bind each case to the right operation, and the intent becomes obvious.

The bodies stay exactly as they are. Only the selector and the labels change. The comment about ordinals becomes stale and should probably be reworded. The sibling classes (DataRequestEnvelope2, CaptureRequest, ChatMessage, ContentChunk, ResponseDetails, CaptioningPreferences, ScsResponse) get the same treatment, and any remaining classes still need a look. A test should call dynamicMethod with each constant and check the result: GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE gives a fresh instance, and GET_PARSER returns the same parser on repeated calls.